The old WCS API service ignores what the WCS returns. Two calls are affected: when it pushes the "task complete" execute step for a WMS task, and when it pages through WCS tasks. A failed response goes unnoticed. In the first case the WMS believes the step was updated when it was not. In the second, code reads data from a response that may hold an error instead. Both calls should fail loudly and carry the WCS error message, so callers and any surrounding transaction can react rather than proceed on a silent failure.

Right now `OldWcsApiServiceImpl` builds an `UpdateWcsTaskExecuteStepRequest` with step 9, a comment and the serial number. It calls `wcsApiClient.updateWcsTaskExecuteStep` and throws the result away. In the query path it takes the `WcsCommonResponse` from `getWcsTaskDtoPagedResult` and goes straight to `resp.getData().getData()`. A failed step update is invisible. A failed query probably ends in a NullPointerException or an empty list, with the WCS's actual error message lost.

I want each response checked right after the call. If `isSuccess()` is false, an exception should be thrown whose message is the WCS error message. `getErrorInfo()` can be null, so the message should fall back to an empty string in that case and never dereference it. Spring's `Assert.isTrue` is already the idiom the manager code uses, and it throws an `IllegalArgumentException`. That unchecked exception propagates out of the forEach lambda and rolls back any enclosing transaction. Logging and continuing would defeat the purpose. For this reason the callback strategies are also moving from returning null to throwing on failure. I'm capturing the update response as `WcsCommonResponse<ObjectNode>`. I believe that matches the client's declared return type, but that still needs a check.

`NewWcsApiServiceImpl` should get the same treatment for `updateTasks` and `queryWCSTask`. There, a successful query with null data returns an empty list. In the old query path I'm leaving the data access as is after the check. A successful response with null data would still fail, which is worth a look. Tests should pin down three things: a failed response throws with the WCS error message, a null error info gives an empty message rather than a crash, and a successful response behaves as before.